The scan tests each build their own synthetic NV21 camera frames. ScanDecodeTest keeps private copies of a blank frame and an EAN-13 frame that largely duplicate what ScanJobsTest already does. I want one shared way to make a blank frame and a frame carrying a given barcode, so the decode and scan-job tests agree on what a frame looks like.

Right now ScanJobsTest has a private frame(format, code, width, height) that fills a Y plane with 200, fills the chroma with 128, and paints a MultiFormatWriter-encoded code dark in the middle. ScanDecodeTest repeats the same grey fill in its own blankFrame() and draws an EAN13Writer code at a fixed 300×120 in frameWithEan13. The test suite is being tidied so shared helpers live in one place, for example toast waits and list taps moving into Flow. This duplication should go the same way. I'll split the grey fill into a package-visible blankFrame(width, height) and make frame package-visible too, building it on top of blankFrame. ScanDecodeTest then calls ScanJobsTest.frame(BarcodeFormat.EAN_13, …, WIDTH, HEIGHT) and ScanJobsTest.blankFrame(WIDTH, HEIGHT), and drops its own helpers and the imports they needed.

One consequence is that the EAN-13 is now sized at width/2 × height/4 rather than 300×120. The decode test still has to read "6925303773106" at the frame size it uses, so that test needs checking. The no-code test should still get the ask-for-next-frame reply. While I'm here, the unused MediaPlayer import in this file goes too.